Several Robolectric test classes (knowledge, info, grid, home, learning) open their pages through `start` and `closeAll` helpers that live inside `NewsTest`. This makes every other test class depend on the news test. Moving or changing that test class would break them. The helpers are only package-visible, so a test in another package cannot reach them. Page opening and teardown should be shared test support that any test can use, not part of one test. Each test must still end every page it opens, so fragments leave EventBus and do not leak into the next test.

Today `NewsTest` keeps a static list of `ActivityController`s. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeAll` walks the list and calls pause, stop and destroy on each one. It swallows any `RuntimeException` and then clears the list. Other tests such as `KnowledgeTest`, `InfoTest`, `GridTest`, `HomeTest` and `LearningTest` call `NewsTest.start` in their bodies and `NewsTest.closeAll` in their `@After` methods. So the support code sits inside one test class, and the rest reach into it.

I will move this into a standalone helper, `com.norratra.Pages`, with `open` and `closeAll` that behave the same way. Every test, including `NewsTest`, will call it. I could instead make `NewsTest`'s helpers public and leave them in place. That keeps a test class acting as a library, and JUnit's runner would still treat it as a test. A separate class in a common package is cleaner and can be imported from any package.

The behaviour has to stay the same: the same setup path, the same teardown order, and the same tolerance for pages that throw while they are torn down. The list must also be cleared, so no state carries over between tests. `NewsTest` can then drop its imports of `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. `NewsTest.tap` is still used, for example by `InfoTest`. I will leave it where it is for now. `HomeTest`'s `tapBanner` asserts the page is shown and enabled before `performClick`. It can use a shared `Pages.tap` instead. That probably means `Pages.tap` has to keep the shown-and-enabled check and the click-throttle wait. This is why `tapBanner` will declare `InterruptedException`. Other files likely need the same call-site updates, and I will check them.

No new test is needed. The existing suites are the check: each should still pass when run together in one JVM. That shows `closeAll` still ends every page, so fragments leave EventBus and nothing leaks into the next test.